The preview mode enum (Destination / EvvoMex) is nested inside the EvvoMexScreen fragment. So the destination bottom sheet view model and the select-destination screen must reach into a fragment class just to name a mode. The mode should be a standalone type in the smart_preview package, usable without referencing the screen.

Today `DestinationBottomSheetViewModel` imports `EvvoMexScreen` only to type its `evvoMexState` as a `MutableStateFlow` of `EvvoMexScreen.PreviewMode?`. That state starts as null, meaning no mode has been set yet. A view model depending on a Fragment class for a plain enum is the wrong direction of dependency. `SelectDestinationScreen`, `StateCollector` and `SlideCallback` all qualify or import the nested form too. I'll lift the enum to a top-level type in `taxi.tap30.passenger.ride.request.smart_preview` and keep the same two constants, so call sites only change how they name it. A typealias inside the screen would keep the fragment coupling, so I won't use one.

Each user must be updated. The view model's import and flow type change, and `SelectDestinationScreen` assigns `PreviewMode.Destination` directly. `StateCollector` and `SlideCallback` share the package, so they just drop their nested imports. Behaviour should not change. A test should check that `evvoMexState` still starts null and holds Destination after a location is selected.